The mine tab's service grid is missing the 我的钱包 and 分享APP tiles (and 佣金明细). A user cannot reach the small-change wallet or the invite-friends page from 我的, and other captions hidden or opened by user info have no effect. The tiles should appear and open their pages, and tests should prove that end to end instead of jumping straight to the router.

The money job tests currently open SmallChangeActivity and InviteFriendsActivity by calling RouterUtils directly. That passes even when no tile on the mine tab leads there, which is exactly the gap: MyFragment2 only adds seven tiles. So I am keeping the entries with isShow false in the list so the user info can open or close them, and the grid now shows 我的钱包 and 分享APP. The tests should go through the real path. They sign in, open the mine tab with mineTab(), and click tile(..., "我的钱包") and tile(..., "分享APP"). Then they assert that the expected activity comes next. This pins down that the tile exists and that it routes correctly.

The row helper lays the recycler out at a hard-coded width of 1000. I am switching that to the root view's width, so rows are laid out at the real window width, probably so items that depend on the width lay out the same way they would on screen. The height stays 2000. MainActivity now gates 我的 on login, and signIn() comes first, so these tests reach the tab.